The data-binding classes for several layouts, among them the chat group member item, point their inflate and bind overloads at R.layout_2 rather than R.layout. Those layout ids need to resolve through the standard R.layout class. Until every inflate and bind overload points at the right layout resource, these bindings cannot be relied on to build or to inflate the intended views.

In ItemChatGroupMemberBinding, the inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout_2.item_chat_group_member. The deprecated bind(View, Object) passes that same id to bind. The class name layout_2 is unclear. The resource class these layout ids should live under is R.layout, so I point all three call sites at R.layout.item_chat_group_member. I also update the comment above the first inflate, because it names the id and should match what the code resolves.

I keep the edit to the id reference only. The root, attachToRoot and component arguments stay as they are, and so do the casts and the annotations, so the inflate and bind behaviour is otherwise unchanged. The overloads that delegate without a component are probably unaffected, but I'll confirm they route through these methods. The same substitution is needed in the sibling bindings: DialogCommonPicker, DialogDataPicker, DialogCommentOperation, ItemPhotoView, ItemChatUserAdd, ActivityPhotoVideoList, and probably others. I'll search the project for any remaining layout_2 references so none is left behind. A test should inflate item_chat_group_member through each overload and confirm the returned binding is non-null with the expected root view. It should also show that bind on that root returns an ItemChatGroupMemberBinding without a ClassCastException.